The nonce-read callback builds its debug message in a throwaway local variable and then logs it. This is pointless clutter that is repeated across several classes. Simplify it so the message is logged directly, in line with the similar cleanups in Stopwatch and Base62, with no change in behavior.

In NonceReadCallback.handle, the code first formats the "CALLBACK RANDOM NONCE READ: %s" string into a local named format. It then passes that local to logger.debug and never uses it again. The argument is auditTrailOperation.getText() when the operation is non-null and null otherwise, so a null operation prints "null" in the message. The extra variable serves no purpose. I'm doing the same cleanup elsewhere: Stopwatch returns its formatted value directly, and Base62 drops single-use locals such as encoded, emptyChar and decodedByte.

I'll inline the String.format call into logger.debug and keep the null-check ternary exactly as it is. The ordering stays the same: the message is still formatted eagerly before logging, just as it is now. The GATT service lookup and the disconnect path that follow are untouched. No new test is really needed. If one exists, it should only confirm that the debug text is unchanged for both a null and a non-null operation.